The meeting detail presenter is being reworked so that its participant list and list filter are read as Kotlin properties, not through explicit getter functions. The meeting detail fragment still calls the old getter functions at every place it reads them: clearing the participant, column and date filters, applying a column or date choice, showing selected participants, and opening the participant search dialog. Once the presenter changes, the fragment stops compiling. The fragment needs to read the new properties, and the screen must behave exactly as it does today.

In MeetingDetailFragment, each filter handler works the same way. It calls presenter.getListFilter() to get a JSONObject and writes into it with put: "columnValue" for the column filter, "dateDue" for the date filter, and the owner value when participants change. Then it triggers a reload. The participant-clearing path also passes presenter.getParticipants(), cast to ArrayList<ParticipantDTO>, to Util.uncheckAllParticipants. openParticipantSearchDialog hands the same list to SearchParticipantDialog. Once the presenter exposes participants and listFilter as properties, these getter calls no longer resolve. I can't keep the old functions next to the properties either. A Kotlin property named participants already produces a JVM getter called getParticipants, so an explicit fun of that name would clash. The simplest fix is to switch every call site to property syntax and leave the surrounding logic untouched.

The behaviour I have to protect is that the filter is edited in place. None of these handlers stores the JSONObject back into the presenter. They rely on listFilter returning the same live object that the presenter later reads when it reloads. So the presenter's property has to be backed by one stored instance. A custom getter that builds a fresh JSONObject on each read would quietly drop every put the fragment makes, and this change can't catch that. The same goes for participants. uncheckAllParticipants has to clear flags on the presenter's own items so that the search dialog reopens with nobody selected. The cast to ArrayList also still depends on the property's runtime type being an ArrayList, and that needs a look on the presenter side.

Other screens are moving in the opposite direction. ActionFormFragment now calls presenter.getDateFormat(), getHashtags() and getSelectedParticipants() instead of property syntax. That tells me each fragment has to follow the shape its own presenter actually exposes, not one blanket convention. I'll check that nothing else in this fragment still calls the meeting presenter's old getters.

Tests should pin down several things. Clearing the participant filter unchecks every participant and writes the owner value 0 into the filter the presenter sees. Closing the column filter leaves "columnValue" empty, and closing the date filter leaves "dateDue" empty. Picking a date stores it in the fixed "2024-03-05" style, whatever format the label uses. Most important, a value put through listFilter is still visible on a second read of listFilter, which proves the instance is shared.